Several Robolectric test classes carry their own copies of the same small helpers. One waits until the meeting screen has been launched from a join screen and returns its AnyChatMeetingConfig. Another opens the More menu in a meeting. A third is a wait loop that idles the main looper between checks. These copies drift apart and clutter each test file. I want these waits and lookups to live in the shared test support code. Each test should then call the common version, so the checks stay identical everywhere and new tests reuse them without copying code again.

In the join-meeting tests there is a private static helper, startedMeeting. It waits through StandIns.waitFor until shadowOf(join).peekNextStartedActivity() is non-null, takes the next started Intent, and asserts that its component class is NewVideoMeetingActivity. It then casts the "data" extra to AnyChatMeetingConfig. MeetingRecordTest has its own moreMenu, which idles the main looper for a second, clicks the more button and reads the latest PopupWindow. ScreenShareTest and MeetingListActivityTest each write a waitFor lambda that idles the looper for a fixed duration before checking. The same patterns are written out by hand in several places.

I'll move the started-meeting wait onto the SDK's shared Meetings test helper as awaitMeetingStarted. It takes the activity and the expected meeting activity class, so callers state which screen they expect and the helper does not fix NewVideoMeetingActivity. That lets other launch paths use it too. moreMenu moves to Meetings as well. The looper-idling loops become a waitFor overload that takes a Duration to idle between checks. With that overload, ScreenShareTest and MeetingListActivityTest can drop their Looper imports, and ScreenShareTest can drop shadowOf. Here I replace both calls in participantJoinsFromTheListWithThePassword and in the by-number test, delete startedMeeting, and import com.alvinor.anychatmeetingsdk.Meetings. I should check whether imports like Intent, shadowOf or StandIns are still used elsewhere in this file before touching them. I'll leave them for now.

The shared helper has to keep every check the local one made. It must wait rather than read at once, since the join request is asynchronous. It must fail on the wrong component class, and it must return the serialized config from the same extra key. If the helper made any of these looser, the assertions on meeting id, room id, title and user role would still pass while no longer proving the right screen was opened. The existing tests are the check: they should pass unchanged apart from the call site.